Logging calls in the complication provider services and permission activities go through string helpers that are spread across several packages, including app.base.text.util.Strings and util.Strings, and those helpers have different names. All of these classes should use the one Strings utility in the watchface package, with consistent helper names.

Today this distance provider service imports Strings from app.base.text.util and calls Strings.log with a prefix and the complication id in onComplicationActivated and onComplicationDeactivated. The heart points service and the permission activities do the same. The weather service instead imports util.Strings and calls concat. So one job has two import paths and two method names. The permission activities also use startBuilder. I am moving everything to app.watchface.util.Strings and its computeConcatInt and newStringBuilder helpers. I am not adding a third variant, because the config activities already import that class. Only the import and the method name change here, and the arguments stay the same.

What I still need to look at is whether computeConcatInt actually emits a log or only builds and returns the string. If it only returns the string, these calls would silently drop output. Every file that still references the old classes has to be updated, and so does the switch from getItemIndex to toComplicationId in the config activity. A compile of all modules is the main check. A small unit test should pin computeConcatInt to the expected prefix-plus-id text.